When I tap the overflow menu on a place card inside a map, nothing useful shows up. I should get that place's menu, which has the option to remove the place from the map. Right now I cannot take a place off a map from this list.

In onBindPlaceViewHolder, the adapter gives the place view its place interface, its map interface and a third argument that is R.drawable.place_placeholder. That argument should name the popup menu the view inflates for its overflow button. Because a drawable ID is passed where a menu resource is expected, the card's menu probably fails to inflate or comes up empty, so the per-map actions such as removing a place never appear. The fix is to pass R.menu.place_popup_map. That map-specific menu fits this adapter because it shows places in the context of a map, and mMapPlaceInterface is already supplied for those actions.

I should check that place_popup_map exists and that the item IDs the place view handles match it. The test has to prove the fix from the UI. It should open a map from the manage-maps list, tap a place's more button, choose the remove item, and then confirm that the backend no longer lists that place in the map.